Loan list rows show the wrong tag chips. A product with two to four tags shows only one chip. A row whose product has no tags can show chips left over from a previously displayed product. Each row should show exactly its own tags, up to five, and none when it has none.

In bindDataToHolder of LoansMoreAdapter, the chip container is cleared only inside the branch that runs when getSicon() is non-null and non-empty. Holders are recycled, so a row bound to a product with a null or empty list keeps whatever chips the holder showed for its last item. Inside that branch, count starts at 5 but drops to 1 whenever the list has fewer than five entries. Two to four tags therefore yield a single chip, while five or more yield five.

The fix is to call removeAllViews on mContainer at the start of every bind, before the null/empty check. Then no tags means no chips. The short-list case should set count to getSicon().size(), so the loop covers min(size, 5). I would also rewrite the comments, which currently describe the old behaviour. NewCommonType and NewCutType share the same clearing pattern, and NewCommonType also has the same size = 1 shortcut, so they get the matching fix.

Tests should pin down the chip count for lists of zero, one, four, five and seven tags (0, 1, 4, 5 and 5). They should also bind a holder with tags and then rebind it with a null list, and expect an empty container.